The diary list screen casts the adapter's item to DiaryBean when a row is tapped, even though the adapter already returns that type. Such redundant casts trigger compiler warnings and add clutter. The click handler should read cleanly without the needless cast or its import.

In AllDiaryListActivity the item click listener first checks BaseApp.checkThrottle(500) and returns early on quick repeat taps. It then fetches the row through allDiaryListAdapter.getItem(position) and casts it with `as DiaryBean` before passing it as the "bean" extra to DiaryDetailActivity, along with "isAllIntent" set to true. The adapter is probably typed on DiaryBean, so getItem already returns that type and the cast does nothing except raise a "no cast needed" warning. Once the cast is dropped, the DiaryBean import has no other use here and goes too.

Behaviour stays the same: the throttle, the extras and the target activity are unchanged. I still need to confirm that the adapter's generic type really is DiaryBean. If it is, Intent.putExtra keeps resolving to the same Parcelable or Serializable overload. A test should check that tapping a row opens DiaryDetailActivity with that row's bean and isAllIntent true. Similar redundant casts elsewhere get the same cleanup.